The puzzle screen's handling of the cursor is hard to read. Throughout the class, the cursor field gets copied into throwaway local variables with numbered names such as enemy_1, enemy_2 and cursor_1, before its visibility, movement flag, row or column is changed. A toggle and a coordinate restore also pass through needless temporaries. This noise hides what each branch does and makes the round-start, demo and restore paths slower to review. I want these spots to operate on the cursor directly, with behaviour left exactly as it is now.

Today, in many places in PuzzleScreen, the code does something like "Enemy enemy_2 = this.cursor;" and then sets container visibility, canMove, row and column through that alias before calling alignSprite. The alias always points at the same object as this.cursor. Within these blocks nothing reassigns the field between the copy and its use, so every write lands on the cursor anyway. The sites are the round reset (row 4, column 3), the show/hide actions 18 and 19, action 21, the setup in buildLayout, the restore from a saved slot, stage case 3, and the two branches that place the cursor at row 5, column 2 or at row 6, column 5. Case 11 also takes an extra step for the grid toggle: it stores the negation of gameState.showGrid in a local and then writes it back.

The problem is readability, not a fault. The numbered names suggest there are several distinct enemies when there is one cursor. In the mode branch, enemy_1 and enemy_2 both alias this.cursor inside one block, and enemy_2 is declared again in the else branch. Someone reading that code could reasonably think two objects are involved.

I will write through this.cursor (or cursor in buildLayout, where that name is already in use) at every one of these sites, and drop the locals. The grid toggle becomes a single self-negating assignment. In the slot restore I assign coord[0] and coord[1] straight to the cursor's row and column. The savedRow and savedColumn shorts add nothing. The fields accepted those short values before, so direct assignment compiles the same way.

One alternative is a small helper on the cursor, for example a single call that sets visibility and canMove together, since that pair shows up again and again. That would touch the Enemy type and change the API. The request is to keep this cleanup local, so I keep the plain field writes. I also leave in place the repeats that look redundant. Action 21 sets canMove to false both before and after alignSprite, and case 18/19 calls alignSprite through this.cursor after the writes. Removing those would be a behaviour question and is out of scope here. The ordering of every write relative to alignSprite stays exactly as it is, because alignSprite probably reads row and column and may depend on visibility.

The one edge case to check is whether anything between the old alias and its uses could have reassigned this.cursor. In every block the alias is used immediately, with only field writes and alignSprite in between, so direct field access is equivalent unless alignSprite itself swaps the cursor field. That seems very unlikely, but it is worth a quick look. No other file needs to change.

For testing, I want the existing behaviour pinned down. After a new round, the cursor should be hidden, unable to move, and at row 4, column 3. Actions 18 and 19 should show or hide it and set canMove to match. Action 21 should leave it hidden and immobile. A saved cursor slot should restore the exact row and column. The two mode branches should place it at row 5, column 2 (visible, movable, stage 13) or at row 6, column 5 (stage -1). Toggling the grid twice should return showGrid to its original value.